The notice screen's Rx chains still call short, unclear method names (M4, Y2, H4) where they mean subscribeOn, observeOn and subscribe. The code is hard to read, and it will not line up with the RxJava API the rest of the codebase is moving to. The calls in the delete, update, mark-read and load flows should read as the standard operators, with the same threading: work on the io scheduler and results delivered on the Android main thread. Also, the comment-notice entry in the click handler (case R.id.dkcA) should open the NoticeActivity2 screen with the same "1" argument.

NoticeActivity has five RxJava chains that start from AppRepository: deleteNoticeNew on the checked items, updateNoticeNew for one DataBean, updateNoticeNew for the checked list, and two calls to noticeListNew. One of those is in loadData. The other is next to the comment-dot visibility check. Every chain calls M4 with Schedulers.io(), then Y2 with AndroidSchedulers.mainThread(), then H4 with an anonymous Subscriber. From the arguments, M4 is subscribeOn, Y2 is observeOn and H4 is subscribe. The names themselves are unclear and tell a reader nothing.

The other files changing alongside this one do the same mapping. In UserSession, M4 becomes subscribeOn, s2 becomes map, Y2 becomes observeOn, H4 and J4 become subscribe, and AndroidSchedulers.c() becomes mainThread(). MovieHomeFragment turns Observable.F0 into Observable.create. So the project is moving to the standard RxJava 1 operator names, and this file has to follow or it will stop compiling against that API. I'm renaming each call in place, with the same argument and in the same order. That keeps the behaviour the same: the repository work runs on io, and onCompleted, onError and onNext run on the main thread. Inside the delete and bulk-update flows, onCompleted still calls loadData, which in turn starts a noticeListNew chain.

I'm not restructuring anything, for example by pulling the repeated subscribeOn/observeOn pair into a shared transformer. Five nearly identical chains do suggest one, but that changes the file's shape beyond this pass, and keeping the edit mechanical makes it easy to check. The generic type on each Subscriber stays the same: a List of DataBean for the list calls and a single DataBean for the one-item update. I also leave the early return before the single update alone, and the mData.size() > 0 guards too.

There is one more change in the click handler. The R.id.dkcA case reports through EventReporter.reportTextAndIntD and then opens CommentNoticeActivity with "1". It should open NoticeActivity2.startActivity(this, "1") instead. I still need to check that NoticeActivity2 has a static startActivity(Context, String), that it reads the "1" argument the same way, and that it is declared in the manifest. I also want to check whether CommentNoticeActivity is still referenced anywhere else before anyone thinks about removing it.

For tests, I'd check that the delete and bulk-update flows do nothing when no items are checked. When items are checked, the flow should call the repository and then reload the list through loadData. Subscriber callbacks should arrive on the main thread; a test can use an immediate scheduler for io and for main. I'd also check that a click on R.id.dkcA starts NoticeActivity2 with "1" as its extra and still sends the report with value 10.